The itinerary leg model type is named `ItineraryLeg2`, an unclear name that makes the filters and booking code harder to read. Code that uses it should refer to the leg type by a plain name. Filter behaviour must not change.

In InboundAirportFilter, the code first throws if the itinerary has fewer than two legs. It then casts the last element of `flatItinerary.legs` to `ItineraryLeg2` and reads its `segments`. The first segment's arrival airport is checked against origins and the last segment's departure airport against destinations, both by IATA code. The only problem is the type name. The "2" suffix says nothing about what the type is, and the same cast appears across many filters. This is a pure rename to `ItineraryLeg`. The import and the cast change, and the leg-count check and airport comparisons stay exactly as they are. The local variable names in other files can stay as they are for now.

The model class itself is probably renamed in the same change. Every other user has to follow or the build breaks. That includes the outbound, round-trip, time, duration, stops, luggage and excluded-airport filters and `BookingDetailsContinuation`, and possibly further files I still need to check. Nothing changes at runtime, so existing filter tests should pass unchanged. One test worth keeping or adding is that a one-leg itinerary still raises IllegalStateException here.